In the local file browsers, a file whose name contains a space is handled as if its name stopped at the first space. Opening "two words.txt" opens a file called "two", if one exists, or fails. Deleting "gone too.txt" asks about, and tries to remove, "gone". The save screen's delete has the same fault. Selecting, opening and deleting should act on the full file name, with only the trailing size in brackets left off. Folder rows should stay whole. As it stands, users can open or delete the wrong file, or cannot reach spaced names at all.

Each file row's text reads "name (size)", for example "a.txt (2K)". To get the real name back, every handler cuts the text at the first space. In FileBrowser2 this happens for the select command, the delete command and the branch that opens a file entry. In FileBrowser it happens for the delete target and for the file name copied into the path field. The size suffix is always the last space-separated token, so cutting at the first space throws away part of any name that contains a space. A folder row ends in '/' and has no size, but a spaced folder name still gets cut by the current rule.

I want to cut at the last space instead. That drops exactly the " (size)" part and keeps everything before it. The select and delete commands can act on either a folder or a file row. There I also require the text to end in ')' before cutting, so a folder row such as "my docs/" stays whole. The open-file branch in FileBrowser2 is only reached when folderNames is null or for indexes past folderNames, and the FileBrowser path-field branch is described as handling a file entry. Those two always carry the suffix, so cutting at the last space is enough there. The comments that describe the old first-space behaviour need rewording to match.

The tests should pin down the cases the old rule got wrong. Opening "two words.txt (11)" must show that file's own content even when a file named "two" sits beside it. Deleting "gone too.txt" through FileBrowser2's delete command must remove that exact file. Deleting "old visit.html" from the save screen must remove that exact file too. The existing tests for names without spaces should keep passing.